The click-callback dispatch in MaterialFormBinding names its local listener variables in a way that does not match how the other binding classes in the project name theirs. Each of the four callback cases copies `mListener` into a local, null-checks it and forwards the click. The listener and its null-check flag should use the same capitalised naming as the sibling bindings, so the classes read and diff alike and reviewers comparing them are not distracted by spelling differences. Click behaviour must stay exactly the same: every callback still forwards to the current listener only when one is set.

In the callback dispatch each of cases 1 to 4 reads `this.mListener` into a local `NoRepeatClickListener listener`. It declares `boolean listenerJavaLangObjectNull = false`, sets that flag to whether the local is non-null, and calls `listener.onClick(callbackArg_0)` only when the flag is true, then breaks. The four blocks are identical apart from the case number and comment. Nothing here is functionally wrong. The issue is only naming: the sibling bindings probably spell these locals with a leading capital (`Listener`, `ListenerJavaLangObjectNull`), and this class stands out.

I plan to rename both locals in all four cases to the capitalised form and leave everything else alone. That means the field `mListener`, the type, the null comparison, the `onClick(callbackArg_0)` call and the `break` all stay the same. I am not folding the four identical cases into one shared branch, even though their sameness invites it. That would change the structure of this class and move it further from its siblings, which is the opposite of the goal. Because each case is its own braced block, the same local names can be reused in every case without clashing. The capitalised local also does not shadow any type named `Listener` in a way that matters, since it is only used as a value. I still want to confirm that no such type is imported into this file.

The other files changing alongside this one probably get the same treatment, and I need to check that the renaming is applied consistently there. No caller can see these locals, so nothing outside the method needs updating. A test should pin down the behaviour that must not move. Clicking each of the four bound views with a listener set calls `onClick` exactly once with that view. With no listener set, nothing is thrown and nothing is called.